In the zone chat screen, long-pressing a conversation that arrived from the receiver (rather than loading from the server) crashes. The fromUserId check should handle both number and text values. Separately, the pull-to-refresh spinner keeps spinning when a refresh brings nothing back. It should stop in that case.

When the user long-presses a conversation, the handler looks up listData at longClickIndex. It compares currentUserId against fromUserId by casting that value to Integer. Rows loaded from the server probably hold an Integer there, but rows added by the receiver hold a String. For those rows the cast throws, and the null check does not help, because it only covers a missing key. I'll compare both values as strings with TextUtils.equals, concatenating each with "". That works whatever type is stored, and it avoids parsing a string that may not be numeric. The else branch still calls toString on fromUserId. When the key is missing it will still throw, which is the same as today.

The refresh result handler only acts in its success branch, so pulllistView is never told the refresh has finished. I'll add an else branch that calls onRefreshComplete. A test should long-press both an Integer-backed row and a String-backed row and check that the right toUserId is chosen. It should also check that the spinner stops when a refresh comes back without data.